GameActivity exposes every manager twice. There are typed getters such as getTexturemanager() and getLevelmanager(), and a parallel set ending in "_2" that only forwards to them. Game objects like LevelBoat, LevelDot, LevelPath and Egg still call the "_2" versions. The result is a duplicated, confusing API, and it is unclear which accessor new code should use. The goal is one accessor per manager, with all callers using the plain typed getters.

In LevelBoat, every manager lookup goes through the suffixed accessors. getTexturemanager_2() is used for the boat's tiled texture. getLevelmanager_2().getLevel().playerMoveCam() is the touch guard. getAnimatormanager_2() and getPlayermanager_2() are used in doAppear, and getScenemanager_2().getHud() is used to show the DiagBoat dialog. In GameActivity, each "_2" method simply returns the matching typed getter, and that getter casts the shared manager field. So the two forms behave identically, and only one of them is worth keeping. I'm keeping the unsuffixed names because they are the real typed accessors. The "_2" names carry no meaning, and keeping them would leave the duplication in place.

Inside LevelBoat this is a straight rename at each call site, and behaviour stays the same. That includes the neededStars versus getTotalStars() comparison that decides whether the focus modifier is registered. Removing the forwarders from GameActivity breaks every remaining caller at compile time. So LevelDot, LevelPath, Egg and any other users of the "_2" getters, including getScoremanager_2, getSocialmanager_2, getMusicmanager_2 and getStoremanager_2, have to move over in the same change. Once getStoremanager_2 is gone, the StoreManager import in GameActivity may be unused, so I'll check whether anything else there still needs it. A clean build is the main check. A quick smoke test should confirm that tapping a boat still opens its dialog when the camera isn't being dragged, and that locked boats still pulse.